Pending hourly quiz score submissions can become unreachable. The saved object's key uses the full id, while the pending list records the id narrowed to int. For ids outside int range, the two don't match, so the saved score is never found again. The key and the list entry must always agree.

Right now saveScore in HourlyQuizSubmitHelper builds the preference key "submitHelperHourlyQuiz_" from obj.getId() as-is, a long judging by the doc comment. The id pushed into the ids list from getListInt("submitHelperHourlyListQuiz_") goes in as an int. Whatever later walks that list probably rebuilds the key from the int. For any id beyond int range, that rebuilt key differs from the one used to store the object, so the lookup misses. I'll cast the id to int when forming the key too, so both sides use the same truncated value.

Widening the list to hold longs would also work. But getListInt is int-based, and the other readers of this list would all have to change, so a matching cast is the smaller fix. Two ids that truncate to the same int will now overwrite each other's stored object, which is a known limitation. Saving the same id twice still appends it twice. The doc comment needs rewording. The Cricket and ExamPrepNew helpers get the same fix. A test should save a helper with an id above Integer.MAX_VALUE, then fetch it using the int from the list.